Several activities hold small throwaway local variables: a value is stored only to be returned or passed on once, or it is assigned and never read. These add noise and unused-variable warnings. This class should be tidied so those values are used directly, with the displayed text, the loaded images and all other behaviour kept exactly as they are now.

In Meishi_ShowInfo, the detail-binding code converts the first entry's HTML "content" with Html.fromHtml. It stores the result in a Spanned local named qwe and then passes that to meishi_showinfo_title2.setText. That local is the only reason the android.text.Spanned import exists. In loadImageFromUrl, a Drawable is declared as null up front, assigned from Drawable.createFromStream(is, "src") after the try/catch, and then returned. I plan to pass Html.fromHtml straight into setText and return createFromStream directly, then drop the unused import and both locals. I'm not restructuring the method. The exception handling, the possibly null stream after a caught IOException, and the "src" name all stay as they are, so behaviour is the same.

The same kind of cleanup is also going into Dianping, FoodList2 and Meishi_more. There are no edge cases beyond checking that nothing else in this class still refers to Spanned. No new test is needed, and I won't claim one exists. A manual check that the title renders as HTML and that images still load should be enough.